In the Excel broker, the cell-fetching helpers assign each cell to a local variable that is used once, either returned straight away or stored straight into the array. This is noise that code-quality checks flag and that makes the small helpers harder to read. Please tidy these helpers without changing what they return.

The three helpers in ExcelBroker each look up a sheet with book.getSheetAt and a row with getRow, then fetch the cell with getCell. getCell returns the single cell, and the other two fill an array along a row or down a column. In every case the fetched cell goes into a local named cellInRow that is used exactly once, either as the return value or as the value written into arr[i++]. That temporary adds nothing, so I will return or store the result of rowInsheet.getCell(col) directly.

This is purely a readability change. The index i++ is now evaluated before getCell rather than after, which nothing outside the method can observe; the loop bounds (col<=lastCol, firstRow<=lastRow) are untouched, and so is the behaviour when getRow returns null, which still throws as before. I am not addressing that here. Nothing outside these methods needs to change. Existing tests that read single cells, row ranges and column ranges should still pass unchanged, and that is what should pin down that the output is identical.